Post-view tracking can lose or corrupt ids. The feed records viewed post ids from background threads while other code clears the data or sends a batch. The shared set and pending list are plain collections that nobody guards, so concurrent access can drop views, duplicate them or throw. Recording, clearing, sending and re-queuing a failed batch should be consistent under concurrent use.

PostViewHelper keeps postSet, a HashSet of every id seen until clearData, and postList, the pending batch. addPostInSet adds to the set and, when the id is new, queues it. logPostView copies the list into a batch and removes those ids from it. On error, its callback puts the batch back at index 0 with addAll. clearData empties both collections. None of this is synchronized. The feed calls addPostInSet from background threads, so a HashSet add racing a clear, or an addAll racing an add, can corrupt the collections or lose entries.

The simplest fix is to hold one lock for all of it. I make the three static entry points static synchronized, which locks on PostViewHelper.class. The error callback runs later, probably on another thread, and outside that lock. So I wrap its addAll(0, batch) in synchronized (PostViewHelper.class) to use the same monitor. Guarding only the list with a synchronized wrapper would not keep the set check and the list add atomic together. I keep the retry logic outside the block. It may call logPostView again, and since the lock is reentrant that would be harmless anyway. It is still worth checking whether getPostList or other accessors are read elsewhere without the lock, and updating the class doc to mention the lock. A test should call addPostInSet from many threads with distinct ids and assert that every id appears once. It should also assert that a failed batch lands back ahead of ids added meanwhile.